OverviewViewModel extends BaseStateViewModel without a type argument and builds its initial state from the old uistate.OverviewState. Observers therefore get an untyped state. The view model should use the shared devtools overview state type and be typed on it, as the other devtools view models are.

Right now OverviewViewModel extends the raw BaseStateViewModel and passes a new uistate.OverviewState(emptyList(), null, false) to super. Because the base class is raw, anything reading the state sees a plain object and has to cast it. The Logs, Settings and Minimized view models are moving to app.devtools Ui*State types with a matching type parameter, and the overview should follow. I will switch it to UiOverviewState and declare BaseStateViewModel<UiOverviewState>.

The argument order differs. UiOverviewState takes the list, then the boolean, then the nullable value, so I need to build it as (emptyList(), false, null) and not copy the old order. SettingsViewModel gets the same reordering. It is a good idea to confirm UiOverviewState's constructor order before writing it. A test should check that the first state has an empty list, is not loading and has no error. The assignment of devToolsRepository before B.w stays as it is, so OverviewViewModel$1 still finds the repository set.